BaseActivity's constructor parameters are named clazz and inflate. Subclasses across the app pass them by name, but each one uses a different label: viewModel, viewBinding, modelClass, inflating, bindingFactory, inflater, viewBindingFactory and others. Those labels don't line up with the base class, which makes activities hard to read and breaks named-argument calls. The parameters should have one clear naming that every activity uses.

Right now BaseActivity takes `clazz: KClass<VM>` and a private `inflate: (LayoutInflater) -> B`. The view model lazy passes `clazz` into resolveViewModel, and `binding` lazily calls `inflate(layoutInflater)`. The callers disagree on what to call these. Some write `clazz` and `inflate` correctly. Others use `viewModel`, `modelClass`, `viewBinding`, `inflating`, `bindingFactory`, `inflater` or `viewBindingFactory`, and Kotlin named arguments won't accept names that don't match. BaseFragment already calls its class parameter `viewModelClass`. Choosing `viewModelClass` and `bindingInflater` keeps the two base classes consistent and describes what each argument is. That is better than renaming every subclass back to `clazz` and `inflate`. A bare `inflate` is also easy to confuse with the `::inflate` references callers pass to it.

Inside the base class this is purely a rename. Resolving the view model and lazily inflating the binding work exactly as before. Every activity that passes these arguments by name has to switch to the new names. That includes ones passing custom inflater objects, such as MyVoucherBindingInflater, and positional callers like InputPriceKostActivity that name only the second argument. Compiling the whole project is the real check that no old label is left.